On the second step of changing a bound email or mobile number, the screen can crash or hang when something goes wrong. A network or parsing exception with no message leads to a null being logged and handed back as the error. A background request that fails or returns nothing leaves the progress dialog spinning forever. On top of that, a successful email change wrongly writes the new value into the user's stored mobile phone field. Failures should close the dialog and show the standard "failed" message. Only a mobile change should update the stored phone number.

In the async task's catch blocks for ClientProtocolException, ParseException, IOException and JSONException, the code passes e.getMessage() straight to Log.e and returns it as the result. Log.e with a null message can itself throw, and a null return leaves the caller with no usable text. The generic Exception branch already guards against a null message, so I'll follow the same idea in the four specific branches. I'll log String.valueOf(e.getMessage()) and return the message, or the R.string.failed resource when it is null. Catching everything in one generic block would be shorter, but it would change the existing structure more than this fix needs.

In the background thread that posts to the handler, a message is only sent inside the branch that gets a response. When that condition is false, or when an exception is caught, nothing is posted. progressDialog.dismiss() then never runs and the user is stuck. I'll send an empty message in the else branch and in the catch block. An empty message carries no "responseText", so handleMessage will read null. I'll check for that right after dismissing the dialog, show a toast with R.string.failed, and return. Without that check, new JSONObject(null) would throw.

On a "true" result, the handler always writes bindValue into "mobile_phone" through FriendService.updateBizcardInfo. The same activity probably serves both email and mobile binding, going by its name and the actionType field. Writing an email address into the phone field corrupts the local business card data. I'll wrap that update in "mobile".equals(actionType), with the constant first so a null actionType is harmless. Whether an email change should update some email field locally still needs checking against the rest of the activity. I won't invent a field key here.

Tests should check these cases. An exception with a null message returns the failed string and doesn't crash. A missing response dismisses the dialog and shows the toast. After an email binding succeeds, "mobile_phone" is left unchanged. After a mobile binding succeeds, it is still updated.